Tapping pay on the QR pay order summary opens the payment options screen, but that screen does not get order details in the form it reads. The QR flow should hand over the reference number, product, remark, amount and e-mail the same way the direct payment flow does. Only then can QR orders be paid through the shared options screen.

Today, once a transaction exists, ActivityQRPayOrderSum puts the transaction parcelable into a Bundle under "transinf". It then merges that Bundle into the intent's extras with putExtras and starts ActivityPayOptions for result 881. The pay options screen, as the direct payment flow uses it, reads a PaymentOrder out of a Bundle that is itself stored under the "transinf" extra. So the QR flow differs on two counts: it sends the wrong type, and the Bundle is not nested the way the screen expects.

I'd rather adapt the caller than teach pay options a second input shape. So I build a PaymentOrder here and fill it the way the direct payment fills it. RefNo goes to merchantCode, ProdDesc to orderId, Remark to currency, the amount to amount, and CustomerEmail to productName. That field pairing is unusual, so I still need to look at the direct payment code and ActivityPayOptions to confirm they read it the same way. I then put the Bundle in with putExtra("transinf", ad). The failure branch for a null transaction stays as it is. A test should check that ActivityPayOptions gets a Bundle under "transinf" holding a PaymentOrder with those five values carried over.